The phone call listener that pauses playback when a call comes in switches on the bare numbers 0, 1 and 2 for call states. That makes it hard to read and easy to get wrong. The cases should say which call state each one means, and the behaviour must stay exactly the same.

Right now onCallStateChanged in PhoneCallListener switches on the raw ints 0, 1 and 2. Only a comment explains them: ringing and off-hook pause playback, and idle does nothing. Android's TelephonyManager already defines these states as CALL_STATE_IDLE, CALL_STATE_RINGING and CALL_STATE_OFFHOOK. I'll import TelephonyManager and use those constants in the case labels. The comment then matches the code instead of being the only record of what each number means. I'm not adding constants of my own, because the platform ones are the real contract with the framework and are compile-time constants, so they work as switch labels.

Behaviour has to stay the same. Idle still breaks without resuming playback. Ringing and off-hook still fall through to the same branch, which pauses only when view.mediaPlayer is not null and view.isPlaying() returns true. A test should check both things: a ringing or off-hook state pauses a player that is playing, and an idle state leaves it paused.